The Javadoc comments on our Robolectric journey tests open with short codes such as "L9:", "L7:", "L13:", "L4 quiz:", "C16:" or "C1 from the chat:". These codes point to a numbering the tests no longer live beside, and a reader can't tell what they mean. They add noise to sentences that already describe each test well. I'd like every such comment to read as a plain sentence about what the test shows, with no code before it. The test names and bodies should stay as they are.

Right now every test comment in this live-room test class opens with a label: "L9:" on the search and follow tests, "L7:" on the 关注 and 新人 tab tests, "L13:" on the VIP week bag and task panel, "L6:" on the fan club tests, "L8:" on the live gate, "L14:" on the audience, managers and co-host picker lists, "L15:" on the quiz bonus withdrawals, and "L4:" on the gift panel and keyboard tests. One comment has a longer form, "L9 (with L3's follow button):". Each label carries on into a sentence that already says what the test proves. The label itself tells a reader nothing unless they know the scheme behind it.

That is the whole problem. The codes come from some outside grouping of jobs, and the file gives no key for them. The sibling test classes use the same style: "C16:" in the chat room tests, "C1 from the chat:" and "C17 from the chat:" in the legacy chat tests, and "L4 quiz:", "L4 PK:", "L3 from a PK:" in the room games tests. So this is a cleanup across the suite, and this class is one part of it. I should treat all of them the same way so no file keeps the old style.

Some other fixes come to mind, such as a legend that explains the codes, or turning them into a JUnit category or tag. A legend keeps the noise and means keeping a mapping up to date. Tags would change how tests are chosen for a run, which nobody asked for. The sentences stand on their own, so removing the prefix is the smallest fix that works, and it changes no test behaviour. Only Javadoc text changes. Method names, assertions and helpers such as hostOnAir, nextStarted and ScreenWaits.await stay as they are.

Removing the prefix can leave an awkward start, so I'll fix the case as I go. "a search that finds no one" becomes "A search that finds no one", "the VIP page" becomes "The VIP page", "agreeing on the live gate" becomes "Agreeing on the live gate", and "my room's managers list" becomes "My room's managers list". The "L9 (with L3's follow button):" comment loses the whole bracket. Its sentence, "a host followed from his room is on my followed hosts' page", still reads clearly, though I leave it starting lower-case. Where a label qualified its sentence in other files, I keep the meaningful words and drop the code: "L4 quiz:" becomes "Quiz:", "L3 from a PK:" becomes "From a PK:", and "C1 from the chat:" becomes "From the chat:". The 新人 comment begins with Chinese text, so no case change applies there. I also leave Chinese UI strings such as 互动 and 关注 untouched inside the sentences, because they name real buttons.

Multi-line Javadoc in the chat room tests opens with the code after the leading " * ", so I need to handle that layout too, not just one-line comments. A class-level comment in the room games tests also starts with "L4:", so I have to check headers as well as method comments. A final search for comment starts matching a letter plus digits followed by a colon or space, across the test sources, should confirm none remain. The further changed files that I haven't listed probably need the same edit, and I still need to look at them.

No new test is needed, since the behaviour doesn't change. The check is that the test classes still compile and run as before. The only real risk is accidentally editing a line of code instead of a comment.